Many `ReaderView` accessors have names that don't match what they return. `getSelectionMenu()` returns the reader chrome, and `getPageCount()` returns the view width. Callers read wrongly, which invites misuse. The interface and every caller should use names that say what each member actually provides.

In the highlight colour picker's click handler, `SelectionPopupClickListener` reaches the content layout through `getReaderView().getSelectionMenu().getContentLayout()`. The accessor returns a `ReaderChrome`, not a selection menu, so the call reads as if the picker were anchored to a popup menu when it really sits in the reader's chrome. The same mismatch runs through the interface. `getPanel` returns the `PageView`, `getActivity` returns a `PreferenceChangeTracker`, and `getFontSize` returns the view height. Fixing only this file would leave the rest inconsistent.

I am renaming these members on the interface to match what they return, for example `getReaderChrome`, `getPageView` and `getViewWidth`. I am updating every implementation and caller in the same pass, including `BaseReaderView`, the presenters, `WebPageView`, the navigator and `PdfReaderTest`, so the build stays whole. Behaviour should not change: the picker still gets the same content layout and the same starting highlight colour. I still need to check that nothing calls these members by reflection under their old names. The existing tests, renamed to match, should keep passing. That pins down that the change is purely a rename.